The answer and deny buttons on the incoming-call screens are both wired to a touch handler named onEndCallTouched. The name is misleading. The handler serves the answer and deny buttons, not the end-call button, and the end-call button has its own click handler. Anyone reading the bindings, or debugging a touch that answered when it should have denied, gets pointed the wrong way. The handler should carry a name that says it covers the phone buttons in general. Every incoming-call variant should refer to it consistently, in its listeners, its error descriptions and its comments.

Each incoming-call activity binding, including this Note9 one, attaches two listeners to fabAnswerCall and fabDenyCall. One is a DebouncingOnClickListener that calls onAnswerCallClicked or onDenyCallClicked. The other is a View.OnTouchListener that returns activity.onEndCallTouched(view, motionEvent). fabEndCall only gets onEndCallClicked. The one method touched "end call" by name is therefore the one that never handles the end-call button. The comments here say the touch handler returns true for every event, so ordinary touches are consumed there and the click path only runs for clicks performed directly. That means the misnamed method is in fact the main path for answering and denying.

I am renaming the method to onTouchPhoneButtons instead of splitting it into separate answer and deny touch handlers. The code clearly routes both buttons through one shared handler that decides by the view it receives, and splitting it would change behaviour rather than just clarify it. This is meant as a pure rename. The return value still passes straight through, both buttons still share the handler, and the click listeners stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers the method declaration in each activity class, which I still need to check, and every binding that calls it. The A5, LGAndroid23, OneUi and A62018 bindings, along with this Note9 one, call it from both touch listeners. They also embed the old name in the description strings passed to Utils.findRequiredView. Those strings only feed the error message thrown when an id is missing, so the compiler will not catch a stale one, and I should update them deliberately. The same goes for comments that mention onEndCallTouched by name. Afterwards I will search the project for any leftover reference to the old name, since other variants are probably affected too.

There is nothing behavioural for a test to pin down beyond what already exists. The useful check is that every incoming-call screen still compiles and that touching answer or deny still triggers the same actions as before.